In the explorer post comments list, stage and field labels leak between comments. A comment from a user who set an educational stage and field shows them correctly. When the list is scrolled and those rows are reused for comments whose authors have no stage or field, such as the mentor's, the old labels stay on screen. This attributes wrong details to people. Rows for authors without this data should show no stage or field.

In ExplorerPostCommentAdapter's onBindViewHolder, the stage (Paye) and field (Reshte) titles are set through chained throwing getters on userId → educationalStageId/educationalFieldId → title. When any link in that chain is missing, the exception is swallowed and the view is left untouched. So a recycled ViewHolder keeps the previous comment's text and visibility. That is the bug. The reply icon is already hidden up front on every bind, so the same pattern fits here. I'll set Paye and Reshte to GONE at the start of each bind and let the successful path reveal them. The comment describing the fallback needs updating to say the view stays hidden. I need to confirm the success path sets them VISIBLE, or add that. Otherwise valid stages would never show. I'll prefer this over switching to optJSONObject or clearing text in the catch. A single reset at the top covers every missing-step case regardless of where the chain breaks.

The test in ExplorerJobsTest should reproduce the recycling. I'll post eleven mentor comments with no stage/field. Then I'll register a student with stage-12 and field-math, and have that student comment too, so the adapter holds 12 items. First I'll assert "پایه دوازدهم" is visible. Then I'll scroll until position 11 is bound and position 0 is off screen, which forces reuse. Finally I'll assert neither "پایه دوازدهم" nor "ریاضی فیزیک" appears among the visible texts.